When the contact-detail request gets back something that isn't JSON, such as an HTML error page, the contact-detail screen crashes inside the success handler. It should treat that reply the way it treats a failed request, so the user gets the usual failure handling instead of a crash.

Right now `TongXunLuDescActivity.onSucceed` passes the response body straight to `mGson.fromJson` as a `TongXunLuDesc` and calls `getStatus()` on the result. If the server or a proxy returns an HTML error page, Gson throws `JsonSyntaxException` and nothing catches it. If the body is empty, Gson probably returns null, and then `getStatus()` throws a NullPointerException. Either way the screen crashes.

I want both cases to end up in one path. I wrap only the parse in a try/catch for `JsonSyntaxException` and leave the result null on failure. Then a single null check forwards the response to `onFailed(what, response)`. That reuses whatever failure handling the screen already has and avoids copying a toast. It also covers the empty-body null at no extra cost. I considered putting the whole block in a broad `catch (Exception)`, which is the pattern the fragment uses. I'm not doing that, because it would also hide real bugs in the field-binding code below. `SearchTongXunLuActivity` gets the same guard. A test should feed the success path a non-JSON body and check that there is no crash and that failure handling runs.